The base widget for underline-free clickable text is spelled `NoLineCllikcSpan`, an obvious typo. That makes it hard to find and read, and every new caller copies the mistake. Give the class the correct name, `NoLineClickSpan`, and update the user agreement dialog so its service and privacy links keep working with the same behavior.

The abstract span class extends `ClickableSpan` and overrides `updateDrawState` to drop the underline. `UserAgreementDialog` imports it and builds two anonymous subclasses from it. One wraps the service text and routes to `RouterManager.routerToUserAgreement`. The other wraps the privacy text and routes to `routerToPolicyAgreement`. The only problem is the misspelled class name. I am renaming it outright rather than adding a correctly named alias beside the old one. A leftover alias would keep the typo alive and split callers between two names for one thing.

In this dialog that means fixing the import and both `object :` expressions. The `onClick` bodies and the span flags stay as they are. Other places probably still reference the old name and need a project-wide search, or the build will fail. The compiler will flag any I miss. No runtime behavior should change, so the main check is that the project compiles and that tapping each link in the dialog still opens the right page, with no underline.